The players filter screen has to keep loading its clubs and cities lists now that the use-case execution call used across the view models has changed shape. Each list must still start with its "all" entry (id -1), followed by the fetched items.

Right now the filter action calls `executeSingle` on `getClubsShortUseCase` and `getCitiesShortUseCase` with `Unit` and a trailing lambda. That lambda builds a list that starts with an "all" entry (id -1, label from resources), appends the result, and updates state. If the result callback is probably no longer the final parameter of `executeSingle`, Kotlin binds a trailing lambda to whatever parameter comes last. The code then either fails to compile or, worse, wires the list-building code to the wrong callback. The other view models are moving the same way, so I pass the lambda as the second positional argument inside the parentheses.

A named `onResult =` argument, as `ChatInfoViewModel` uses, would also work. I keep the positional form to match the sibling call sites being converted. The lambda bodies stay exactly as they are, so an empty result still produces a list holding only the "all" entry. A test should run the filter action and check two things for each list. The clubs and cities state should hold the id -1 "all" entry first, followed by the use-case items. An empty result should leave only that entry.